The super child lock schedule settings screen can crash when the user drags the dynamic-lock slider and then leaves the screen before the snap animation finishes. The animation keeps updating the label and saving the chosen day count after the fragment's view is gone. Stale LiveData observers can also touch a destroyed view. Leaving the screen mid-interaction should be harmless, and the selection should still be saved.

Right now `initObserver` registers `dynamicLockDays` and `showDynamicLoading` with the fragment itself as lifecycle owner. The fragment outlives its view, so those observers can fire after the view is destroyed and write to `binding`. They also pile up as duplicates if the view is recreated. Switching both to `viewLifecycleOwner` ties them to the view and fixes both issues.

The slider snap is a separate problem. The animator keeps running after the view goes away, and each update calls `setProgressLabel`, which dereferences `binding`. I'll have `setProgressLabel` read `safeBinding` into a local and return early when it is null. I'm assuming from the name that `ViewBindingFragment` exposes a nullable `safeBinding`; that's worth a quick check. Cancelling the animator in `onDestroyView` is the other option the code suggests, and `onAnimationEnd` would still run after `onAnimationCancel` and save the user's choice.

`onAnimationEnd` currently passes `requireContext()` to `saveDynamicLockedDays`, and that throws once the fragment is detached. Using the context of the view captured as `it` still gives a usable context and keeps the save. A test should drag the slider, destroy the view mid-animation, and check that nothing crashes and `saveDynamicLockedDays` is still called. It should also check that recreating the view doesn't double-deliver the LiveData.